In the commute site location fragment, the map marker built from the geocoded address lives in a local variable named markerOptions1. The numeric suffix suggests siblings that don't exist, which makes the code harder to read. It should get a plain, descriptive name, and behavior should stay the same.

The code takes the first Address from the geocoder result and builds a LatLng from it. It then fills a MarkerOptions with that position, the commute-site title string and the snippet from mItem.getCommuteSiteAddr(). Next it clears mGoogleMap, adds the marker, and moves and zooms the camera. Only one marker is created in this block, so the "1" suffix on markerOptions1 carries no meaning. It leaves a reader wondering whether a second marker was intended. I'll rename it to markerOptions and touch nothing else. The same kind of cleanup is going on in other fragments, where names like editText1, fragment3 and d1/d2 are being replaced.

The variable is local to this block, so the rename only has to cover its declaration, the three setter calls and the addMarker call. I probably should check that no other variable called markerOptions is in scope in this method, so the new name doesn't clash with one. Behavior doesn't change, so a successful compile and a quick look that the marker still appears with the same title and snippet should be enough. No new test is needed.